The action that finishes the photo flow with the user's selection still checks for the old document and eKYC option types. Since the selection identifiers were reworked, it needs to recognise the current ones so picking a country still returns the right result, and an unrecognised kind should leave the screen open rather than break.

Today, `FinishWithSelectionAction` reads `viewModel.selectedItem.value?.identifier`. It then branches on `IDocumentOption`, which yields the `result_selected_id_doc_type` key with `identityType.name`, or on `IEkycOption`, which yields `result_selected_ekyc_source` with `sourceId`. That pair goes into a bundle next to `result_selected_country` and the title. The identifier hierarchy is being moved to `DocumentOptionIdentifier` and `EkycOptionIdentifier`, so those two branches must match the new types. The same keys and values stay: `identityType.name` and `sourceId`.

The new types are probably not one sealed family, so the `when` cannot be exhaustive without a fallback. I'd rather not throw, and I'd rather not build a bundle with no source-specific key, because the bundle is meant to carry exactly one. An `else -> return` inside the inline `let` returns from the whole action. This mirrors the no-selection case, where the screen stays open.

The other identifier classes and any call sites still need a check for the rename. Tests should cover three cases: a document selection gives the country title plus the doc-type name; an eKYC selection gives the title plus the source id; any other identifier produces no result and does not finish.